The enum that says where the minimized teleprompter's logo sits (start edge, end edge, or dragged to the middle) is named `DockPosition2`. The trailing "2" is unexplained and suggests there is another, older type. It should be named plainly. Dock behaviour must not change: the same three positions, the same close-button visibility and the same layout updates.

Today `MinimizeTeleprompterDialog` stores its current position in `dockPosition`, which starts at START. The static `setDockPosition` does nothing if the new value equals the stored one. Otherwise it stores the value and branches: CENTER hides both `frameCloseStart` and `frameCloseEnd`, END calls `updateDockLayout(false)`, and START calls `updateDockLayout(true)`. `DragGestureListener` picks the value by comparing `params.x` against `edge` and `params.x + root.width` against `screenWidth - edge`, then calls `setDockPosition`. The only problem is the name `DockPosition2`. I'm renaming the enum itself, not adding a typealias or wrapper, so no second name is left behind.

Every reference has to follow the rename: the enum file, the field type and its default, the parameter of `setDockPosition`, its three `when` branches, and the three branches in the drag listener. I also need to search the rest of the project for other uses and confirm nothing already called `DockPosition` clashes in the package. Because `setDockPosition` is `@JvmStatic`, any Java callers probably need the new type name too. A test should check that dragging to each edge or the middle still produces START, END or CENTER as before. It should also check that a first START call triggers no relayout.